The full-width dialog setup in our activities gives the display metrics a cryptic one-letter local name, `m` in some places and `d` in others. That makes the sizing code harder to read and compare across screens. Give it one consistent, descriptive name everywhere this pattern appears, with no change in behaviour.

In this activity the dialog block fetches `getResources().getDisplayMetrics()` into a local called `m`. It builds `lp` through `e0_2.dialogParams` with `Gravity.CENTER`, copies the window's live attributes, then sets `lp.width` to `widthPixels * 1.0F` and the height to `WRAP_CONTENT`. The name `m` says nothing, and sibling activities use `d` for the same value, so readers have to decode it each time. I'll rename it to `metrics` here and in every sibling screen that repeats the block.

Only the local name changes. The call order stays as it is, with `copyFrom` before the size assignments, because the width and height settings depend on that order. I considered pulling the block into a shared helper, since it is copy-pasted across many activities. That is a larger change than a naming cleanup, so I'll leave it for later. The remaining activities with this pattern still need a look so none keeps the old name. A compile plus a quick check that the dialog still opens at full width should cover it.